The small runner classes that back the auth and debug screens carry field names that do not say what the fields hold. In ResetRunner, the flag holder is called $picker even though it is plain boolean state, the callback is $action, and the constructor takes a bare `i` for the case number. The same naming problem runs through the sibling runners and the screen content class. Anyone reading or changing these switch-heavy classes has to trace each field back to its call site. Each field and parameter should be named for what it holds. Behaviour must not change.

ResetRunner is a g5.a_2 whose a() switches on caseId. Every branch clears one boolean through a ComposeScreens setter and then invokes the stored callback. Case 0 calls setSwitchValue. Cases 1, 7 and 8 call setOpenValue. Cases 2 through 6 call setToggleValue. Cases 9, 10 and the default call setSelectedValue. Then the method returns kotlin.Unit.INSTANCE. The logic is fine. The trouble is the naming: $action and $picker have a dollar prefix, and $picker suggests a picker widget when it is really the x0_2 state holding the flag. The constructor parameter `i` hides that it becomes caseId. The constructor already calls its parameters `action` and `state`, so those are the natural names for the fields.

I am choosing a pure rename: $action becomes action, $picker becomes state, and `i` becomes caseId. The branch code changes only in which identifiers it references. I could fold the duplicated cases together, for example 2 through 6, or 9, 10 and default. That would be a behavioural-looking restructure mixed into a naming change and would make review harder. I will keep the switch exactly as it is, so each case still pairs the same setter with the same ordering. The class comment says the action always sees the flag already cleared, and that ordering has to survive. The comment also mentions "$action" by name, so it needs updating to the new name.

The fields are public, so any other code that reads $action or $picker directly will break at compile time. I will probably need to check callers, but most construct the class through its constructor. The constructor's parameter order (action, state, caseId) stays the same, so call sites that pass positional arguments are unaffected. The same cleanup applies to the sibling classes so the naming stays consistent. In ShareRunner, $context becomes context, $launch becomes message and $picker becomes state. ScreenContent's fields get names like name, url, username and testState. SubmitHandler's become deps, server, password and saved. Their doc comments should be refreshed to match.

A test should check behaviour, not names. For each caseId, including a value outside 0 to 10, it should check that the expected setter is applied to the state with false before the action runs, that the action runs exactly once, and that a() returns Unit. A fake action that records the flag's value when it is invoked would pin down the ordering guarantee.